The tag input box draws every tag the same way: the spacing between tags, the tag height and the tag text colour are fixed by the layout's own defaults and the tag item layout. Some screens need tags that are tighter or looser, shorter or taller, or coloured differently, and there is no way to ask for that without copying the whole view. Callers should be able to choose tag spacing, tag height and tag text colour from code before tags are added. The input should still be limited to 15 characters and keep its current padding.

Right now `TagsFlowLayout` builds one shared `MarginLayoutParams` for all tag views in `createTagParams`, using the base layout's `verticalSpacing` and `horizontalSpacing` for bottom and right margins. Tag text colour comes only from the `item_tag` layout that `addTag` inflates. Height is always wrap-content. The input `LEditText` has its own params with a fixed 30dp height, a 10dp left and right padding with none top and bottom, and a `MaxLengthInputFilter(15)`. The outer padding is set through `setLayoutPadding`. Nothing is exposed for styling apart from `setMaxTags`.

The base class is where item spacing and height belong. It probably works in terms of per-item margins (`bottomMargin` and `rightMargin` fields, plus `setItemMargins`) and an item height (`setItemHeight`) rather than two spacing fields. So `createTagParams` has to read `bottomMargin` and `rightMargin`. The padding call becomes the ordinary View `setPadding`, with the same 10dp on every side. For the 15-character cap I'll use the platform `InputFilter.LengthFilter` instead of the custom filter. The limit stays 15, counted as plain characters. I still need to check whether any other user of `MaxLengthInputFilter` depends on it counting differently.

I'll add three setters. `setTagSpacing` tells the base layout the margins, probably in left, top, right, bottom order, so the call passes zero for left and top. It also writes right and bottom onto `tagParams`, so both the layout pass and the views agree. `setTagHeight` calls `setItemHeight` and sets `tagParams.height`. `setTagTextColor` keeps a `ColorStateList`, which is applied in `addTag` only when it is non-null, so tags without a custom colour keep whatever `item_tag` defines. Using a `ColorStateList` rather than a plain int matters because tags toggle `setSelected` on click and on backspace, and the item colour probably reacts to that state. I could instead read these from XML attributes in the constructor, but callers configure this view from code and the base class already offers setters, so plain setters are enough.

Edge cases: the input box keeps its own params, so `setTagHeight` must not touch it, and its fixed 30dp stays. Colour applies only to tags added after the call. Spacing and height go onto the shared params object, so callers should configure before adding tags. Null colour means "leave the layout default". Selection handling in the text watcher and key listener works on tag views and their `MediaTag`, so it is unaffected by styling.

A test should check these things. A fresh layout gives tags 10dp padding around the whole view and 15-character input. After `setTagSpacing(n)`, a newly added tag's params have right and bottom margins of n and zero left and top. After `setTagHeight(h)`, a new tag's height is h and the input's stays 30dp. After `setTagTextColor`, new tags report that colour list in both selected and unselected states. Without that call, the colour still comes from `item_tag`.